The test classes' doc comments point at an outside numbering of jobs and issues: "Issue 7", "A1" to "A7", "H1" to "H3", "D2", "B5". A reader who has not seen that list cannot tell what these labels mean, and the labels go stale once the list changes or is gone. Each comment should say in plain words what the test or class covers, with no outside code. A label that carried meaning, such as "H1" standing for the profile form, should keep that meaning in words. The tests themselves should stay exactly as they are.

In this auth test class, the class comment begins with "Issue 7:", and each test comment opens with a job code: "A1:", "A2", "A3:", and so on to "A7". Most comments go on to describe the behaviour after the code, so the code adds nothing for someone reading the test. A few depend on it. The A2 comment is only the bare label, and the second language test opens with "A7 after the screen turned…", which means nothing without the outside list. The profile, rules, maps and replay test classes do the same with "H1", "Issue 8, B5", "D2" and similar codes, so the work covers several classes, not just this one.

The cause is that the comments were written against a numbered job list that lives outside the code. I don't want to keep the codes next to a description, or move them into a separate mapping, because either way the outside list stays a reference. I would rather each comment say in words what is checked. Where the code is the whole comment, I write a real sentence. For A2 that is "The demo user logs in and the main screen lists their devices", which matches what the test asserts: login with DEMO and "demo1234", then the user's first name "Demo". Where the code only adds context, like "A7 after the screen turned", I drop it and start the sentence with "After the screen turned".

One case needs care. In the profile class, "H1" names the profile form, and some comments rely on it as their subject, as in "H1 with its harmless mistakes". Deleting the label there would leave the sentence with no subject, so I replace it with "The profile form". That makes the line longer, so I rewrap the block comment to keep its width. For "H1, a changed phone", the rest of the comment already makes the subject clear, so "A changed phone" is enough. In the rules class, "jobs" in the class comment becomes "screens", because "jobs" only made sense next to the issue numbering.

The rest stays the same: test names, annotations, the DEMO constant, imports and method bodies. Only comment text changes. I should search the other test classes for any remaining "Issue N" or letter-and-digit job prefixes so that none are left behind, and make sure no sentence ends up starting in lowercase or losing its meaning. The sentence case in the rewritten comments needs checking by eye.

No new test is needed, since behaviour does not change. The existing suite should still compile and pass as before. That confirms the edits touched nothing but comments, and that no comment delimiter was broken along the way.